With several image panes in the view/edit module, markers end up on the wrong pane. After the panes are built, the marker list in use belongs to the last pane created instead of the selected one. Switching panes also makes the old pane share the new pane's markers. Each pane should keep its own markers, and the active marker list should always be the selected pane's.

The pane-building loop creates SCROLL_PANES_NEEDED MyDisplayJAI instances. It gives each one a fresh ArrayList through setMarkers and assigns that same list to viewMarkers. So when the loop ends, viewMarkers holds the last pane's list. buildPanelWrappedImage then sets panelWrappedImage to the entry at panelWrappedImageIndex but leaves viewMarkers alone, and the existing comment admits this. Whenever the index is not the last one, markers are built into a pane that is not displayed. The panel-switching code has the opposite fault. It calls setMarkers(viewMarkers) on the newly selected panel, which hands the previous pane's list to the new pane. Two panes then hold the same list, and buildMarkersAndRegion rebuilds into it, clearing what the old pane had.

The fix is to treat each panel's list as its own and always read viewMarkers from the active panel with getMarkers(). I do this in buildPanelWrappedImage after choosing panelWrappedImage, and in the switch path in place of setMarkers. I keep the loop that creates one list per pane and only update its comment. Copying the markers across on a switch is not needed, because buildMarkersAndRegion rebuilds them anyway. A test should switch between two panes and check that each pane's getMarkers() returns a separate list and that viewMarkers is the same object as the active pane's list, including when panelWrappedImageIndex is not the last pane.